BookmarkStore opens its "BOOKMARKS" SharedPreferences with a bare 0 as the mode, and one call site carries a comment to explain it. Readers have to know that 0 means private. The mode should be stated by its named meaning, with no change in behaviour.

Both saveBookmarks and loadBookmarks call context.getSharedPreferences("BOOKMARKS", 0). The save path has an inline comment explaining that 0 is private mode, and the load path has nothing. The value itself is correct, because Context.MODE_PRIVATE is 0. The problem is readability and the chance that the two sites drift apart. Replacing the literal with Context.MODE_PRIVATE makes the intent plain and lets the comment go. I could instead pull the preferences lookup into a shared helper, since both methods repeat the file name "BOOKMARKS". But that goes beyond the narrow goal, so I keep both calls where they are.

Storage behaviour does not change. The file name, the "BOOKMARKS_LIST" key, the Gson serialization, and the loaded flag all stay as they are. Other places in the project probably pass 0 the same way, and I should check them for consistency. An existing round-trip test, saving bookmarks and then loading them back, should still pass with no edits. That is the main thing worth pinning down.